Both the comments sheet and the login check read the signed-in reader from UserSession.profile. Today that getter builds a new profile wrapper on every read, just to copy the account's user name into a display-name field. The sheet should read the signed-in account and its user name directly. Behaviour stays the same: readers without a name are still sent to set one up.

Right now UserSession.profile takes AdLiteConfig.currentItem and wraps its username in a new UserProfile on every read. CommentsIntentHandler reads that profile's displayName when it handles LoginRequired. The other reader is the actions holder, which decides whether writing a comment needs sign-in first. The wrapper adds nothing: displayName is always the account's username. I'll make profile return the account item itself, typed CarouselItemWithIndex. Both callers then read username instead of displayName.

The checks stay the same. A null profile still skips the name setup in the handler. A null or blank name still triggers setup when an activity is present. In actions, being signed out or having a blank name still sends LoginRequired. UserProfile may still be used elsewhere, so it probably needs a look before anyone drops it. The KDoc should say "user name" rather than "display name". A test should check that a signed-in account with a blank username still gets routed to name setup.